The match center's tests never check the match of the day, which carries the bookmaker's odds for home win, draw and away win. Nothing confirms that the odds appear on today's page, that the 1, X and 2 labels stay readable against the bookmaker's dark background, or that pressing an odd opens the bookmaker's line. A colour or layout regression could make the labels unreadable or break the link unnoticed. Add coverage for this, and capture screenshots of the match-of-the-day card and of the far-day state with its return button, for visual review.

The match center test class already covers today's page, the return button that appears after scrolling far from today, and the score views. It has helpers such as newMatch, openMatchCenter, closeSidebar, texts, row, viewWithWords, press, opened and screenshot. Nothing exercises the bettingOdds block on a match flagged matchOfDay. The far-day scroll test also takes no screenshot at the moment the return button is out, so that state is never captured for review. I'll add a screenshot there, after the wait that the button has come out and before pressing "Сегодня".

For the new test I create a fresh match with newMatch and flag it matchOfDay. I give it a FONBET line1x2 with h 1.75, x 3.8, a 4.5 and a url. The fixture store already has match "101" flagged as match of the day, so I unset that flag for the duration of the test. Otherwise which card gets the odds is ambiguous. The store is shared across tests, so a finally block turns the new match's flag back off and restores 101's. A failing assertion must not leave the fixtures in a different state for the tests that follow. I wait until today's page contains the team name and all three odds, then take a screenshot of the match-of-the-day card.

Readability is the actual concern, so I'll check contrast rather than just presence. For each label 1, X and 2, I find the TextView by its words within the match's row. I take the background of its parent, which is probably a GradientDrawable given the rounded cells, and read its colour. Then I compute the WCAG contrast ratio against the text's current colour. A small private contrast function with the standard sRGB linearisation and luminance weights avoids pulling in a dependency. I require a ratio of at least 3, the threshold for large or bold text, which fits short labels. Comparing against a hard-coded colour would break on any palette tweak without saying anything about legibility. The cast to GradientDrawable and the non-null colour will fail loudly if the cell's background changes type. That is acceptable, since the test should then be revisited.

Finally, pressing "1.75" in the row should open a page whose address contains the line's url, which the opened helper reports. The test should pin down three things: the odds render for the match of the day, each label passes the contrast floor on its own background, and the press reaches the bookmaker's url.